The class that pairs a light and a dark palette and picks the active one by the current theme mode has a name that says nothing about what it does, and the interface it implements is no clearer. Call sites such as the progress bar's color setup are hard to read, and they carry a cast that adds nothing. The class and its interface should get names that describe their roles, and every caller should use them. Behavior must stay exactly the same: the same colors in light and dark mode, with and without XML attributes.

ProgressBarView works out two colors, baseColor and activeColor. It first builds them from the current Configuration. If an attribute set is present, it then reads TdsProgressBarV0 attributes and falls back to provider-based colors. Each color comes from the five-argument constructor of toMap, called with mask 6 and null palettes, so both the light and the dark palette are swapped for ThemePalette.Companion's defaults. The base color comes from RatingCompatApi19Impl. The active color comes from getActivePalette().AudioAttributesImplApi21Parcelizer(). The only trouble is readability: the name toMap suggests a collection helper and gives no hint of a day/night palette pair, and its interface, unsupported, tells the reader even less.

I'm renaming the class to DayNightPalette and the interface to TonalPalette. The keyed lookup becomes brushOf, and the shared helper becomes TonalPalette.Lookups. Here I only touch the constructor calls. The getter names in this file stay as they are, because renaming RatingCompatApi19Impl and the others would spread the change much wider, and that can be a separate step. I'm also dropping the (ThemeBrightnessProvider) casts on the provider arguments. The constructor takes a ThemeBrightnessProvider, and the four providers used here are probably already that type, so the cast does nothing. If one of them isn't, the compiler will say so, and I'd rather find that out than hide it behind a cast.

The arguments stay the same. Mask 6 still sets bits 2 and 4, so both default palettes are still used, and the trailing null marker is still never read. Other callers, such as FocusRequesterModifier, have to switch to the new name in the same change or the build breaks. I still need to check the remaining references to toMap and unsupported across the project, including any reflective or static use of read, whose cast on args[0] now names the new class.

A test should show that nothing moved. With a light configuration and then a dark one, a ProgressBarView built in code without attributes should report the same baseColor and activeColor as before. With an attribute set that lacks both color attributes, it should get the fallback providers' colors. With explicit attribute values, those values should win.